On the teacher's question detail screen, swiping the pager to another question leaves the screen's idea of the current question behind. The next button then acts on the wrong question, and its label does not change to "整体点评" on the last page. Swiping and the next button should both keep the current question and the button label correct. Also, tapping next must not crash if the question list was never loaded.

Right now currentPosition changes only when the next button is tapped. The field's own comment says it matches the pager only while the pager is not scrolled some other way. But viewpager.setNoScroll(false) lets the user swipe, so a swipe moves the visible page while currentPosition stays put. The next handler then saves answers for, or advances from, the wrong question, and the label choice between "整体点评" and "保存并进入下一题" is computed from a stale index. The simplest fix is to let the pager tell me which page is selected. I'll add an onPageSelected listener that sets currentPosition and recomputes the label with the test currentPosition >= lists.size() - 1. That way both the button path and the swipe path report the same value. Mirroring the swipe inside the button code would not work, because the button never sees swipes. I'll also update the field comment to match.

In the next handler, the code after the EventBus post reads lists. I'll break out early when lists is null so the tap does not crash with a null pointer. Tests should check that swiping to the last page shows "整体点评", that swiping back restores "保存并进入下一题", and that tapping next after a swipe acts on the visible page.